The shared base class behind the generated view bindings in package v4 carries the unclear name e_2. That name tells a reader nothing about its role, so every binding that extends it or calls its static M0 helper is harder to follow. Give the base class a descriptive name that states its purpose. Apply that name everywhere the class is referenced, and leave binding behaviour unchanged.

Today every binding class either extends v4.e_2 or calls e_2.M0 from its constructor. Examples include SecurityInfoBinding, PayIdScreenBinding, AbstractSingleViewBinding and TwoButtonBinding. M0 takes the root view, a slot count that is one past the highest id index, an includes array or null, and the viewsWithIds map or null. It returns a views array that the constructors index or pass on. The class is clearly the common view-binding base, so I'm renaming it to v4.ViewBinding. I'm keeping M0 and its signature as they are, which limits the change to the type name. That keeps it a pure rename with no change in behaviour.

Every import, every extends clause and every static call site has to move together. That covers the fully qualified forms such as "extends v4.e_2", which an import-only search would miss. I'll probably need a full-project search for e_2, including reflection or keep rules, because any reference left behind breaks the build. No new test is needed beyond a clean compile and the existing binding tests still passing.